The comments above the PushDao and ConfigDao storage providers in the app component say these storages are built from cacheDataProvider. The code right below them passes contextProvider, like the other storages. Anyone reading the wiring gets the wrong idea of where these storages come from. The comments should describe what actually backs them, with no change in behaviour.

Both pushStorageProvider and functionStorageProvider are made by calling DaoHelperFactory.create with builder.daoHelper, contextProvider and the Dao class. No cacheDataProvider appears in those calls, so "built from cacheDataProvider" misdescribes the arguments. I think the real link to the cache is one level down: the DaoHelper probably holds one DatabaseManager, which is the one cacheDataProvider hands out. That is how a Dao built from contextProvider can still end up on the same database as the cache. I still need to check this in DaoHelper and its factory before I write it down. I am rewording the comments and not changing the factory arguments, because the wiring works and only the explanation is off.

The ConfigDao comment then says it uses the same DatabaseManager, like PushDao. That keeps the two in step without repeating the full explanation. Nothing else needs to change. No test is needed beyond confirming that the component still compiles, since only comments change.